The data-binding implementation classes compare variable ids and notify property changes using bare integer literals: 3 for the page variable, 4 for vm, and 0 for whole-object changes. These numbers only hold for the current ordering of binding variables. If a variable is added or renamed, setVariable and notifyPropertyChanged quietly match the wrong variable, or none at all. The binding classes should stay correct whenever the set of variables changes.

Right now setVariable in ActivityPasswardInputBindingImpl checks `3 == variableId` before calling setPage. The page setter calls notifyPropertyChanged(3). The LiveData change handlers, onChangePageIsShowForget and onChangePageTitle, only set a dirty bit when fieldId == 0, which is the "whole value changed" id described in the comment. The same pattern shows up in the About, Test, BookAdd, BillDetail and PasswardProtect bindings, and FragmentFormsBindingImpl uses 4 for vm. These ids only stay right as long as the ids in the generated BR class never shift. Adding a variable in any layout could renumber them, and then every hand-matched literal breaks without a compiler error.

The fix is to reference the symbolic constants from com.garrivo.jiachebaodian.BR: BR.page, BR.vm and BR._all. Each file imports BR and uses those constants in place of the numbers. I'd rather do that than re-check the literals against BR each time, because a symbol follows renumbering automatically and fails to compile if the variable disappears. In FragmentFormsBindingImpl I'm also writing the initial dirty flags as 0xffffffffffffffffL instead of -1L. That's the same value, all bits set, so the fully-dirty first bind doesn't change. The "Other ids are ignored" behaviour of the change handlers stays as it is. More binding impls probably still use literals and need the same treatment. A test should check that setVariable(BR.page, …) returns true and sets the page, that an unrelated id returns false, and that a LiveData update with BR._all triggers a rebind.